Across the app, toasts are shown with bare integer durations. Most pass 1, and at least one passes 0. Someone reading the code has to know, or has to leave a comment saying, that 1 means a long toast. The integer literals hide what is intended and would break silently if they were ever wrong. Every toast call in the dialog utilities and in the activities and fragments should name its duration explicitly, so readers can see at a glance how long each message stays on screen. What users see must not change: every toast keeps its current text and its current length.

In DialogUtils every Toast.makeText call passes the literal 1 as the duration. This covers the coupon-limit warning in the coupon list, the "last page" message on the pager's next button, the add/edit passenger confirmations in upDataSavePassenger, and the three validation messages for empty name, empty phone and bad phone format. The comment near the coupon check even has to spell out that duration 1 equals Toast.LENGTH_LONG. That tells me the magic number already confuses readers. The same pattern appears in ReseverSuccessActivity, GroupDateActivity, CashCouponActivity, AllOrderActivity, ShowPictureActivity, RightMenuFragment, SetupActivity, LoginActivity and MainActivity. MainActivity's exit tip uses 0 rather than 1.

The fix is to replace each literal with the named constant it already stands for: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. This keeps behaviour identical. I could add a helper such as a showLong(ct, text) wrapper, but that means touching call sites anyway and adds an indirection for no gain. I also won't unify every toast to one duration. The exit tip in MainActivity deliberately stays short, so I map each value one-for-one rather than blanket-replacing. The "1 equals LENGTH_LONG" comments become redundant. In DialogUtils the comment is part of a longer sentence, so for now I only swap the argument and leave the wording alone.

The edge cases are only about mapping correctly. Some calls wrap across lines, and some have no spaces around the argument, as in LoginActivity. Calls whose message is dynamic, like bean.Message, must be caught too. I'll search the whole project for makeText calls ending in a numeric literal so none are missed. There is no logic to test. A quick grep confirming that no numeric duration remains, plus a smoke check that the validation and pagination toasts still appear and persist as long as before, is enough.